The personal-centre tests carry their own private copies of helpers that other test classes also need: walking to a "mine" tab entry, fetching a URL over HTTP, writing a picked picture to disk, and grabbing the latest popup through Robolectric. Each test also has to remember to call waitForAnswers after opening a screen, and forgetting that gives flaky results. Tests should instead share these steps from the common test base. Opening a screen should leave it with its first server answers already handled. The tests should stay short and read as user stories.

Right now PersonalCentreTest has a private fromMine helper. It clicks tv_main_tab_mine, idles the main looper, scans ll_entries for a TextView whose text matches the label, clicks it, and returns next(main, screen). It does not throw when no entry matches, so a mistyped label only fails later inside next. It also does not wait for the screen's first requests, so editsAndSavesTheProfile, uploadsANewAvatar and changesTheBoundPhone each call waitForAnswers by hand. changesThePassword and the settings tests skip that call. The class also has a private fetch that reads an HttpURLConnection into bytes after asserting a 200 status, plus inline code that compresses an ARGB_8888 bitmap into picked.png in the cache dir.

RatingTest and NoticeTest need these same pieces, and they either import them across test classes (such as column and openRow from ComplainTest) or copy them. The shared place for them is AppTest. There, openEntry will call waitForAnswers after next. A new openMineEntry will switch to the mine tab, idle the looper and delegate to openEntry, so a missing label now ends in AssertionError("no entry ..."). The same base also gains latestPopup, a picture(width, height, color) file helper and fetchText, along with row, tap and text.

In this file every fromMine call becomes openMineEntry, and the manual waitForAnswers lines right after opening go away. The Robolectric application popup lookup becomes latestPopup(). The bitmap-writing block becomes picture(200, 120, Color.TRANSPARENT). I expect that helper to write a PNG of that size to a file. The following assertion on a width of 200 is what checks that. The About-us check reads fetchText(url).contains("<h1>") instead of decoding bytes as UTF-8. I am assuming fetchText keeps the 200-status assertion and decodes as UTF-8 (StandardCharsets is imported in the base). I should confirm that when I write it. Then fetch, fromMine and their imports (Bitmap, Looper, ViewGroup, TextView, MainActivity, RuntimeEnvironment, and the stream and URL classes) can go. Color comes in for the transparent fill. returnTo stays private here because only this class uses it.

I considered keeping fromMine and just adding waitForAnswers inside it. That would leave the duplication with openEntry and leave the other classes importing from each other. Putting the wait inside openEntry changes behaviour for every caller. Screens that previously did not wait, such as changesThePassword and the settings tests, now handle pending answers straight away. That should be harmless, since waitForAnswers only drains what is already queued. Still, a test that asserts on a loading state before answers arrive would now break, so I need to check the callers. NoticeTest and RatingTest drop their own waits, which is consistent with this.

One edge case: verifiesTheRealName asserts pref("statu") is "0" right after opening. Because the open now waits for answers, any request the identity screen makes on start will have completed before that assertion. The server fixture sets statu to 0 beforehand, so the value should still hold. Another: openEntry returns on the first match, whereas fromMine clicked every matching entry. Labels should be unique, so this is fine.

The tests themselves pin the behaviour. The profile fields must show the server values right after opening with no extra wait. The avatar must be 200 wide after the gallery result. The about page must contain an h1. Logout must clear the listed keys. Running the whole suite after moving the helpers confirms that the base-class changes did not disturb the other classes.